The studio and venue screens reach the same few shared utilities in several inconsistent ways. Settings are read through `PreferenceStore.get`, `getValue` or `companion.read`. Density conversion goes through `DensityTools.toPixels` or `DensityTools.dpToPx`. Event tracking goes through `TrackerUtil.EventTracker`, `TrackerUtil.eventTracker` or `TrackerUtil.trackPage`. The shared utilities now expose one consistent API for each of these, and the venue table list screen should use that API so it matches its sibling screens and keeps compiling. Its behaviour should stay the same: layout sizes, role checks and back-navigation tracking all work as they do today.

The venue table list activity uses three shared utilities. `bindStudioInfo` parses `widthPixels` and `heightPixels` out of the "setting" store with `PreferenceStore.get`. It sizes the 88dp thumbnail, the 6dp rounded corners and the reservation tips margins (55dp bottom, then 90dp or 12dp on the right) with `DensityTools.toPixels`. It checks `PreferenceStore.get("login_data", "role") != "2"` before showing both the reservation entry and the tips bubble. The call dialog takes 80% of the stored width from the same getter. Both back paths, the toolbar back click and `onKeyDown`, call `TrackerUtil.EventTracker.track(Routes.UserSession.getUserId())` after `finish()`.

The problem is drift. Each screen spells these calls differently: `get`, `getValue`, `companion.read`, `toPixels`, `dpToPx`, and `TrackerUtil` in its nested, lower-case and `trackPage` forms. The shared API is being unified to `PreferenceStore.loadSetting` and `saveSetting`, `DensityTools.helper.dpToPx`, and a top-level `EventTracker.track`. Every caller has to move to those names together, or the screens stop compiling against the updated utilities.

I'm doing a direct rename at each call site, not adding a local wrapper or keeping old aliases inside this activity. A wrapper would just add another spelling, which is the very thing being removed. For tracking, I'll import `tw.com.lanrizo.util.EventTracker` directly in place of `TrackerUtil`, and the nested `TrackerUtil.EventTracker.track` call becomes `EventTracker.track` with the same argument. The sibling screens make the same move, so the pattern stays uniform.

The edge cases are about keeping behaviour identical, and that rests on two assumptions I still need to confirm in the utility code. First, `loadSetting` should return the same string `get` did. If it returned a default or null differently, `Integer.parseInt` would fail in a new way, though it already throws `NumberFormatException` when the width is missing, and that stops the whole bind. The role comparison against "2" also depends on the missing-value behaviour, because a changed default could flip whether the reservation views appear. Second, `DensityTools.helper.dpToPx` should be the same conversion as `toPixels`, so every `.toInt()` still yields the same pixel sizes. The ordering constraint stays as it is: the tips block still reads the ask button's visibility, which is set earlier in the method.

Beyond this file, the companion screens (the single venue table screen, the studio works screen and the message detail screen) move in step. Their `companion.read`/`write`, `getValue`, `dpToPx`/`pxToDp` and `TrackerUtil` call sites all migrate. I'll search the project for any other remaining `TrackerUtil`, `PreferenceStore.get` or `DensityTools.toPixels` callers, because leftovers won't compile once the old entry points go.

A test should pin down the behaviour that must not shift. With a stored width of 1080, the call message width comes out at 864. The thumbnail and tip margins match the dp-to-pixel values for 88, 6, 55, 90 and 12 at a given density. A role of "2" hides the reservation entry and the tips bubble, and any other role shows them when the item allows it. Both back paths record exactly one tracking event with the current user id. A missing width still fails the bind the way it does now. A compile check across all migrated screens guards the rename itself.